In the baggage view, the points amount is drawn in the colour meant for the currency code, so the two parts of the price look the same. The points value should show in its own points colour, so users can tell points and currency apart at a glance.

In BaggageViewHolder, the points string gets three spans over its full length: an AbsoluteSizeSpan using pointTextSize, a bold StyleSpan, and a foreground colour span. The colour span is foregroundCurrencyCodeColorSpan, the one meant for the currency code. That looks like a copy-paste slip, because a foregroundPointColorSpan exists for this purpose. The size span on the points string already follows the points naming. The fix is to use foregroundPointColorSpan on spannablePointString. I need to check that foregroundPointColorSpan is built from the intended colour resource.

I'm not changing the span flags or ranges. I should also check the currency code string. If it applies foregroundCurrencyCodeColorSpan, the same span object would be set on two different Spannables. That is probably harmless, but it argues against any wider reuse. A test should render a price that has both points and a currency code, then assert that the ForegroundColorSpan on the points segment has the points colour and the one on the code segment has the currency colour.